In the presenter's success callbacks for creating a PagoEfectivo payment and for getting the session token, the casted server response sits in a local named with the "m" prefix, which in this class marks a member field such as mView. That makes the callbacks misleading to read. The local should get a plain name, and the behaviour must not change.

In both anonymous handlers, onSuccess casts objectResponse to its concrete type, PagoEfectivoResponse in one and SessionTokenResponse in the other, and stores it in a local called mResponse. The class uses the "m" prefix for fields, as in mView, so a reader can take mResponse for presenter state that outlives the callback. In fact it lives only for that call. I'll rename the local to response in both places. I'll use a plain rename, not inline the cast, because the PagoEfectivo callback needs the typed object three times: it sets the email, sets the fixed "pagoefectivo" channel, and then passes the object to the view. Keeping a named local is the clearest way.

The order of calls has to stay exactly the same, since the comments rely on it. In the session handler the progress indicator is hidden and VisaNetStorage.saveSessionToken runs before onGetSessionTokenSuccess. In the PagoEfectivo handler the email and channel are set before the view gets the object. The new name has to be applied to every use inside each callback, or the code won't compile. Nothing outside these two methods refers to the local. Existing tests of these callbacks should pass unchanged. A compile check and a look at the order of calls are enough.